The data binding classes name their override parameters with opaque placeholders such as i, obj and j. That makes setVariable and onFieldChange hard to read and review. Give them descriptive names that say what each argument means, with no change to behavior.

In ChapterItemBindingImpl2, setVariable takes (int i, Object obj). It returns false unless the id equals 35. For id 35 it casts the value to Story.Chapter into a local that is never stored, so a wrong type throws ClassCastException. onFieldChange takes (int i, Object obj, int j) and always returns false. The names give a reader no hint that the first int is a variable id or that the last int is a field id. I rename the parameters to variableId and variable in setVariable, and to localFieldId, object and fieldId in onFieldChange, so they match the ViewDataBinding override contract.

I rename only and restructure nothing. The flag logic, the 35 comparison and the cast stay exactly as they are, because this is meant to be a readability pass. The same renaming goes across the other binding classes, including executeBindings locals like j becoming dirtyFlags, so everything reads consistently. Existing tests, if any, should pass unchanged. One worth having would pin down that setVariable returns false for ids other than 35 and true for 35.